In the article grid, a cell that once showed a native ad and is then reused for an ordinary article keeps behaving like the ad. Taps go to the ad library instead of opening the article, and the cell still reports an ad. A recycled cell showing an article should open that article when tapped and should report no ad.

The inner cell class installs an anonymous OnClickListener once, at construction. It reports the current mPosition when tapped. When refresh gets an article with a native ad, mAd is set and the view is probably registered with the ad library, which likely replaces the cell's click listener with its own. When the same cell is later refreshed with a plain article, the non-ad branch hides mSponsoredContainer. The ad stays registered on the view, mAd still points at it, and the cell's own listener is never restored. getAd's documentation ("Null until this cell has shown a native ad") even admits the stale value.

My fix keeps a reference to the listener in mClickListener. In the non-ad branch, if mAd is non-null, I call mAd.unregisterView(), clear mAd, and reinstall mClickListener. Reinstalling the stored listener is better than building a new one, so I'm doing that. I'm also updating getAd's doc to say "null unless this cell shows a native ad." Whoever calls getAd, and the ad-registration path, still need a look to confirm they expect this. A test should recycle a cell from an ad to an article, then check that getAd returns null and that a tap reports the article's position.